The layout code calls its block-level node type `LayoutBox4`. The name says nothing about what the type is: a block node that owns a run, has leading and trailing borders, and links to next and previous blocks. The numeric suffix also makes it easy to confuse with the other `LayoutBox*` types, such as the float box handled next to it. The type should carry a block-node name, and every reference across the layout package (casts, local variables, generic collections) should use that name. Layout behaviour must not change at all.

In this handler, `LayoutBox4` is the type for whatever sits at ancestor level 2 and for the result of `root.getParent()`. `isEndnoteFrame`, `isEndnoteEnd` and `isEndnoteStart` take it as their parameter. `findEndnoteLocation` walks a chain of these nodes from `getHeadSection()` through `getNextNode()`. `needsEndnoteBreak`, `placeEndnote`, `fitLine` and the later placement method all cast `root.getParent()` to it before they read its owner, borders or extents. So it is clearly the block node of the layout tree. Its name suggests a generic box, and that makes code like the other files' `attachBox(LayoutBox2 box)` harder to follow, because two unrelated types share one stem.

I will rename the type to `BlockNode2` and change every use to match. This is a pure rename. I will change no method names, no signatures other than the parameter and return types, and no logic. I could have introduced a new interface, or left `LayoutBox4` as a deprecated alias that extends the new type. Both options keep two names alive for the same concept and would make casts ambiguous while the code moves over. The references are all casts and declarations inside one package, so renaming everything in one pass is simpler and leaves nothing stale behind.

The rename has to reach every site at once, or the code will not compile. Beyond this handler, that includes `NodeOrder`'s walk from `getLastChild()`, the cast in `DualNodeBlock.removeFromTree`, `TextBoxLayout.getSpan`, and the typed `ArrayList` and for-each loop in `PageVerticalAligner`. It also covers the many `findAncestor(2)` casts in `ElementWalker`, the paragraph container in `TableLayout`, the `hasSecondaryLink` check in `FloatPlacement`, the two `getAncestorWithFlag(2)` lookups in `LayoutRun`, and the first-line interval in `WrapLayout3`. I also need to look at the type's own declaration and at any methods whose return types name it, such as `getHeadSection`, `getLastChild` and `collectLinesBetween`. Javadoc, reflection strings and serialized names that still spell `LayoutBox4` need checking too, because the compiler will not flag them.

I have to take care with expressions whose precedence depends on the cast. In `needsEndnoteBreak`, `(LayoutBox4)il.getNextBlock() != null` casts the result of `getNextBlock()` and then compares it to null. I will keep that shape exactly and only swap the type name. The same holds for the nested casts in `ElementWalker` and `PageVerticalAligner`. Changing only the identifier keeps evaluation order and the points where a `ClassCastException` could be thrown exactly where they are now.

There are no new edge cases, because no runtime value changes. The node-type checks stay literal comparisons: `getNodeType() == 32` for endnote frames and `== 2` in `TextBoxLayout`. The switch on `getFrameY()`, the tab-stop count test of `== 1`, and the `IllegalStateException` message "Unexpected endnote location." all stay as they are. Nothing in the handler depends on the simple class name at runtime. If any code elsewhere matches on the class name, for example in debug output or persisted layout state, it would need a look.

The main check is that the whole project compiles and no source or resource still mentions `LayoutBox4`. Existing layout tests should pass without edits, since behaviour is unchanged. That includes endnote placement for each frame-Y case, the `fitLine` height logic, and page vertical alignment. A small test would also help: it should resolve an endnote location through both the single-tab-stop path and the scanning path, and confirm the same node comes back, so later renames have a guard on this part of the code.